JPEG quality and image size limits are hardcoded as bare numbers (80, 2000, 1600, 600, 1024) across the codebase. The same value appears in several places and can drift apart. The values should be defined once and shared, so tuning them stays consistent.

In IOUtils the bitmap save path calls compress with JPEG quality 80 written inline. The same 80 appears as the fallback for EXTRA_JPEG_QUALITY in the manual extraction fragment. The 2000-pixel edge cap is repeated in DocumentReader's two scaling branches and in that fragment's maxEdge default. If someone changes one copy, the saved file and the in-memory pipeline quietly disagree. I'm putting shared constants on the IDSmart class and referencing them everywhere. In IOUtils that means importing IDSmart and passing the quality constant instead of 80.

Behaviour must stay the same, so the quality constant has to equal 80. The compress result is still ignored, and I'm leaving that alone here. Elsewhere, the ratio math becomes a float cast of the int constant divided by the edge, which matches the old 2000.0f division. The camera size bounds get per-API constants, and the fragment's target 0 becomes a named value. A test should check that saved JPEGs still come out at quality 80 and that a 4000x3000 input still scales to 2000x1500.